The chore that creates a self-signed single-key certificate still defaults to a 1024-bit key when no length is given, and it accepts 512-bit keys. Both sizes are outdated for new certificates. The default should be 2048, and 512 should be rejected as an invalid key length. Also, when certificate creation fails partway through, the open database transaction is left active. It should be cleaned up before the error status is returned.

In harvestParameters, a blank "keyLength" falls back to "1024". The sanity check then accepts 512, 1024 or 2048 and returns ErrorStatus("Invalid Certificate KeyLength") for anything else. I want new certificates to default to 2048 and to stop allowing 512. So the fallback string becomes "2048", and the check narrows to 1024 or 2048. The existing logger.warn message, which prints the chosen default, stays as it is. The method's Javadoc and the inline comment both state the old numbers, so I'll correct them too. I'm keeping 1024 accepted when it is passed explicitly, so existing callers don't break. I'm only dropping the smallest size and moving the default. Callers or configurations that pass 512 will now get the ErrorStatus, and that is intended. Other places that pass a key length or document 512 probably need a look.

Separately, the body commits via PersistenceUtil.currentEntityManager().getTransaction(). The catch block, though, just returns ErrorStatus, so an exception leaves the transaction open for whatever runs next on that entity manager. In the catch, I'll roll back only when getTransaction().isActive() is true, since the failure may have come before begin or after commit. Tests should check three things: a blank key length yields 2048, 512 is rejected, and after a forced failure the transaction is no longer active.